The amount-input and fee handling in the debt payment view model is full of bare literals: the comma and dot characters, the limit of one decimal separator, the split-part indexes, the two-digit decimal limit and the 0.0 comparisons for the launcher amount and the fee. Readers have to guess what each number means, and a change to one rule (for example, the number of decimals) means hunting for scattered literals. I want these values named and defined once, so the parsing rules are clear. Input handling, initial amount and fee display must behave exactly as they do now.

Today onAmountInput strips spaces, turns ',' into '.', and caps the input at amountField.maxLength. It counts dots and returns early if there are more than 1, so the state keeps the previous amount. A trailing '.' or an empty input is kept raw. concatDecimals splits on '.', takes part 0 as the integer part and the first 2 characters of part 1 as the decimals. The initial amount becomes "" when the launcher's amount equals 0.0, and the fee line is null when the fee equals 0.0. None of this is wrong. The trouble is that the meaning sits in unnamed literals spread across several functions.

I'll introduce private constants inside the view model, probably in its companion object, since nothing outside it needs them: COMMA and DOT as Char, DOT_MAX_NUMBER = 1, INT_PART_INDEX = 0, DECIMAL_PART_INDEX = 1, DECIMAL_MAX_NUMBER = 2, and ZERO_AMOUNT = 0.0. The types matter. DOT must stay a Char so that count, lastOrNull comparison and split(Char) keep their current overloads. ZERO_AMOUNT must be a Double, because Kotlin won't compare a Double with an Int literal using ==. I'm leaving the "." string used as decimalSeparator alone. It is a String rather than a Char, so reusing DOT there would need a conversion, and that code isn't where the literals cause confusion.

Behaviour should not change, so tests should pin down the current results:
- "12,5" becomes "12.5".
- A second dot is rejected and the previous amount stays.
- "12." stays as typed.
- Decimals are cut to two digits.
- A zero launcher amount starts the field empty rather than "0.0", while a nonzero one shows its toString().
- A zero fee produces no fee line, and a nonzero fee gives a formatted fee and a BigDecimal total such as "1000" plus 15.5 giving "1015.5".